The driver app's server request layer no longer fits the rest of the app. Its method names describe different actions from the commands they actually send, so screens reach for the wrong calls. It reads the driver's equipment, phones, photos and car details through an accessor that does not return the driver profile. Deleting a message gives the caller no server reply. Many server commands the screens need have no request at all: sectors, order intervals, price tables, SOS, pause, arrival and logout. Every request should also go to the server the app has selected.

Right now `sendRequest` opens a plain `Socket` to `serverAddress` and `serverPort` with a 30000 ms connect timeout. It writes the JSON line as UTF-8 and reads the reply. Every public method builds a `JSONObject` with a `cmd` number, the token from `TordaTiaDriver.getSearchQuery()` and the driver id from `getPageIndex()`. The application class documents those odd pairings: `searchQuery` is the token and `pageIndex` is the driver id. The host and port, though, come from fields here and not from the shared state the rest of the app keeps updated. I want the connect call to pick the host from `TordaTiaDriver.getCities()` indexed by `getStatusCode()`. The port is `Integer.parseInt(TordaTiaDriver.getDriverPhone())`, and the application class documents `driverPhone` as port 1. That way the socket follows whatever the app has chosen.

The bigger problem is naming. Each method's name should say what its command does, but many don't. Command 37 is called `sendSupportMessage` and 38 `sendSupportReply`, yet callers need them as order cancellation and transfer. Command 36, `getTimeReport`, is really the "late for order" call. Cmd 25, `setOrderTime`, takes a free order. Cmd 15 and cmd 14 return the sector list and one sector's details. Cmd 29 is a broadcast to everyone, and cmd 55 returns transactions. Cmd 150 is the driver settings request. Cmd 44 and 52 return orders and daily totals, cmd 43 returns order messages, and cmd 59 returns drivers for a sector. I will rename these so the method names line up with the payloads. I am leaving the command numbers and JSON keys alone, because the server contract is fixed. The names are the only thing that is wrong.

The profile methods for cmd 49, 45 and 48 call `TordaTiaDriver.getCurrentLocation()`. The application class keeps a `DriverProfile currentProfile`, so these should go through `getCurrentProfile()`. That profile exposes the car number as `getCarNumber`, not `getCarNum`, and the bitmap helper is `BitmapUtils.toBytes`. The JSON key stays `carNum`, since that is what the server expects.

`deleteMessage` is `void` and calls `sendRequest` inside the try. I'll make it return the response and move the send after the catch, matching the other methods. A JSON failure then still sends whatever was built instead of silently returning nothing. The missing commands, 64 through 83, each get a small method in the same shape: token plus driver id, and only `sendOrderInterval` adds a `time` field. `logout` stays `void`, because nothing needs its reply. I'm keeping plain `sendRequest` for these and not `sendRequestWithRetry`. Many are one-shot actions like SOS, pause or call-me, and a retry could repeat them. I could have folded them into one generic "send command N" helper. But the rest of the class uses one named method per command, and callers read better that way.

Edge cases are in the new connect line. If `getDriverPhone()` is null or not numeric, `parseInt` throws. If `getStatusCode()` is outside the `getCities()` array, the index throws. Whether the surrounding try catches those the same way as an `IOException` still needs a look. So does whether `serverAddress` and `serverPort` are still used anywhere once the connect stops reading them. Every caller of the renamed methods and of `deleteMessage` elsewhere in the app has to be updated too. That is probably most of the activities and services.

A test should check that each method emits the expected `cmd` number along with `token` and `driverId`. It should check that `sendOrderInterval` sends `time` as a string. It should check that `deleteMessage` returns the server reply. And it should check that the connection goes to the host and port taken from the shared state, using a local server socket.